The audio record action chains RxJava calls through single-letter names, K and b0, for observing on the main thread and subscribing. These are unclear and are not the library's public API. The calls should use the standard RxJava operator names so the code reads plainly and builds against the library.

In AudioRecordAction, two chains call K(AndroidSchedulers.mainThread()) and then b0(...). One refreshes the "ai-service" service token and hands the result to ServiceTokenRefreshSuccess and ServiceTokenRefreshFailure. The other uploads audio through ThirdPartyService.uploadAudio with an Action1<JsonElement>. The way these calls are used shows what they do. K takes a scheduler and moves delivery to the main thread, which matches observeOn. b0 takes an onNext action and an optional onError action, which matches subscribe. I am renaming them to observeOn and subscribe. I am not adding wrappers or helpers, because the arguments and threading stay exactly as they are.

The same renaming is going through the other files, including d0 to subscribeOn and v to flatMap. I should keep this file consistent with them. Nothing in this file uses d0 or v, so only the two names change here. A compile against the real rx.Observable is the main check. It confirms the operator mapping and the subscribe overloads, one taking only success and one taking success and failure. Success and failure callbacks should still run on the main thread.